The availability overview report (reportType=overview) renders its heading, but the average availability chart never shows up on the page. The overview should display that chart with its header, as the dashboard and drill-down availability pages already show theirs.

The three-argument createAverageChart(request, response, to) only delegates to the four-argument overload with an empty Properties and returns the image file name. Nothing goes onto the request. The overview page probably expects imgFile and an imgProps bag with GraphHeader and graphPath, the same as the other availability views. So the chart is drawn to a file, but the JSP never learns about it. I'll keep the return value and also set imgFile on the request. When it is non-null, I'll build imgProps with the header from NmsUtil.GetString("webclient.availability.avgavail"), the same key the chart title uses, plus graphPath pointing at the file.

I could push this into every caller, or into the four-argument overload. But that overload takes a caller-supplied Properties, and other callers may use it differently, so I'll put it in the request-facing wrapper only. If drawing yields null, I still set imgFile, just as null. I skip imgProps so the page doesn't get a broken image path. The test should load the overview page and assert that it contains an image, alongside the existing dashboard and drill-down checks.